The code that redraws a friend's location marker and the related location classes refer to the reactive-stream and date-time libraries through short, unclear names such as f.c.a.e.b_2 with a method a, or j.a.a.b_2 with calls like z and e_2.c. Nobody can tell from reading them what they do, and that makes the age calculation and the stream wiring hard to review or change. The app should use the libraries' real, readable types and methods, with behaviour exactly as it is now.

FriendLocationUpdater is a two-argument callback. It takes a LocationRecord and a ListItem, redraws the marker and accuracy circle, and returns the record. It implements f.c.a.e.b_2 through a method named a. Reading the calls shows that this is RxJava's BiFunction contract. The timestamp code builds j.a.a.b_2 instances, moves them into j.a.a.g_2.c_4 with z, and reads milliseconds through j.a.a.e_2.c. Those are Joda-Time's DateTime, withZone, DateTimeZone.UTC and DateTimeUtils.getInstantMillis. The opaque names are the whole problem, because you have to know the mapping in your head to check the elapsed-time maths.

I'll switch to the real types: BiFunction with apply, and DateTime, DateTimeZone and DateTimeUtils. I won't hide them behind local wrappers, because that would only add another layer of indirection. The method rename from a to apply only holds together if every place that passes this object into a stream expects the io.reactivex.rxjava3 interface. The same swap has to happen in LocationAgeNotifier, LocationRequester (ObservableOnSubscribe and subscribe, with emitter onNext and onComplete), LocationUpdateListener, and MainActivity's subjects, disposables and subscribe calls. I still need to look for any leftover callers of the old names so that nothing half-migrated compiles against both.

Behaviour must not move. The now and recorded values are still converted to UTC before their instant millis are subtracted. The overflow check on the subtraction stays as it is. A test should feed a known ISO timestamp and pin the elapsed milliseconds, including one with a non-UTC offset to confirm the zone handling. It should also check that apply returns the same LocationRecord instance it was given.